The main designer window's class is hard to read and partly misleading. Constant arguments carry needless casts. Calls to the window's own menu and sizing methods cast the form to AWT types for no reason and pull in imports that serve nothing else. Two temporaries have opaque names: one holds the unload arguments, the other the new form's number. A comment in the unload handler says the shared tool windows are not unloaded at that point, which misdescribes what the handler does next. I want this tidied so the code says what it does, with no change in behaviour.

The constructor passes `((double)5.000000)` to `setversionID` and to every `Loadfrx.GetPicture` call: once for the form icon and once for each of the twelve list images. A literal written with a decimal point is already a double in Java, so the cast adds only noise. I'll drop it and write the plain literal. The type is still double, so overload resolution on `GetPicture` can't change. The comment asking that the shared 5.0 value be kept together still applies and stays.

Near the end of the constructor the code calls `((Frame)this).setMenuBar(...)` and `((Window)this).pack()`. The class is a form, and the casts compile, so `setMenuBar` and `pack` are probably inherited through the form base class. I'll call them on `this` directly and remove the `java.awt.Frame` and `java.awt.Window` imports. Before I do, I need to confirm the base class really inherits from `Frame`. If it only compiled because the cast was allowed against a non-final type, the direct calls won't compile and I'll find out at build time. I also need to check that nothing else in the file uses those two imports.

In the query-unload path, `parmtmpdt` holds `cancel` and `unloadmode` while `_parametersort` pulls the named arguments out. I'll rename it `args`. In the new-form handler, `intmd` holds the trimmed `formcntr` value that gets joined to "JMateForm" for the tag and the node key and text. I'll rename it `formnumber`, which matches the comments around it, such as "5 gives "5"". The tag and both uses in the `Nodes.add` chain have to change together, or the tag and the node key could drift apart. That matters because the tag is what ties a form to its tree node. The related file already does the same kind of renaming: `dk` becomes `savedbookmark`, and `i` and `k` become `typecode` and `width`. So this fits what is happening nearby.

The unload handler comment is the one real correctness fix. It says the toolbox, project and properties instances are hidden "because they are not unloaded at this point". But the loop that follows walks the loaded forms and unloads each one. The instances are hidden first and then unloaded like everything else, and the design form is hidden along with them. I'll reword the comment to say that, so nobody reads it as meaning those windows survive the unload. The calls themselves stay exactly as they are.

Other approaches are possible. I could pull the repeated 5.0 into a named constant, or factor out the twelve near-identical list image blocks. Both would go further than I want. The existing comment already explains the shared value, and the blocks are laid out the way the rest of the generated form code is. For this pass I'll keep to changes that are obviously behaviour-neutral.

Since nothing should behave differently, the checks are about equivalence. The class must compile without the AWT imports. The main window must open with its icon, all list images, the menu bar, and its packed size of 405 client height. Closing must still prompt, and answering "No" must still cancel the unload. Adding a form when `formcntr` is 4 must still produce a form tagged "JMateForm5" with a matching node under "Forms", using image 3.